In SongClickListener, the screen transitions after a song tap pass raw integer animation ids to overridePendingTransition. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The same transitions should reference the named animation resources so the intent is clear and the ids stay correct across builds.

When a song is tapped, the listener takes one of two paths. If the song still needs to be obtained, it opens GetSongDialog, with a rect built from the CoverView's window location. Otherwise it opens PadActivity through runOnUiWithSong. Each path then calls overridePendingTransition with hardcoded ints: 2130772002 or 2130771982 as the enter animation, and 2130772021 as the exit. These literals are fixed anim ids, so they drift as soon as resources are added or reordered. The fix is to use R.anim.dialog_in_from_bottom, R.anim.activity_in_from_bottom and R.anim.no_anim, which means importing com.fentavel.muse.pad.bit.R. I could add a shared constant, but R already names the resources, so a constant would only add indirection.

The order of arguments (enter first, then exit) and the control flow, including the early return after the dialog, stay exactly as they are. The same literals appear in other listeners and fragments, such as SecondSongClickListener, MusicFragment and SongOpenAction, and they should be converted together. A quick test is to check that each R.anim id resolves and that both tap paths still animate in from the bottom.